The download-button test in the game detail activity tests is flaky. It wants to confirm that the button shows a progress state such as "暂停(NN%)" while downloading, then ends on "安装". But it only sees progress if a poll happens to land during the download. When the download is fast, it can finish between polls and the test fails or hangs even though the app behaves correctly. The test should reliably verify that progress text appeared at some point, however fast the download finishes.

Right now the test clicks the download button and then calls waitUntil with a condition that ORs a match of the button text against "暂停\([1-9]\d?%\)" into a one-element boolean array. It also requires the text to equal "安装". That only registers progress if a polling pass runs while the progress text is on screen. A quick download of the 256 KB apk can go from the "下载（356.1M）" label to "安装" between two polls. Then progressShown never becomes true, the condition never holds, and waitUntil spins until whatever limit it has, so the failure depends on timing rather than behaviour.

Instead of polling, I want to record every text the button is given. Since the button is a TextView, I can attach a TextWatcher and append the text to a list in onTextChanged. That catches each setText call no matter how brief. The wait then only checks for the final "安装" state. Afterwards I assert that some recorded entry matches the same progress pattern, passing the list's contents as the message so a failure shows what the button actually displayed. The watcher has to be added before performClick so the first progress update isn't missed. The pattern itself stays the same, so the test still requires a 1–99% value, not 0% or 100%. The apk size check afterwards stays as it is.